The order fragments take their order string only through a constructor argument and keep it in a field. When Android recreates one, for example after rotation or process death, it uses the empty constructor and orderInfo comes back null. The order details must survive recreation.

Right now PersonalOrderToCommentFragment stores orderInfo only in a field set by its String constructor. When the framework restores a fragment, it instantiates it through the no-arg constructor and restores the arguments Bundle, not its fields. The field is lost, and onCreateView then calls initValues with a null order string. The same pattern runs through the other personal and seller order fragments, so I want one consistent fix across all of them.

I'll keep the existing String constructor so callers don't change. Inside it I'll also put the value into a Bundle under the key "orderInfo" and call setArguments. At the top of onCreateView I'll read orderInfo back from getArguments() before inflating and calling initValues. A static newInstance factory would be cleaner, but it means touching every call site. The edge case is a fragment created through the empty constructor without arguments, where getArguments() returns null. That probably doesn't happen in these flows, but it still needs a look. A test should recreate the activity and check that orderInfo matches the original string.